The screen classes each have a private helper that performs a full state transition, and these helpers carry unclear numbered names: setState2 in LevelScreen and setState3 in the run-event screen. The numbers say nothing about what the method does, and they differ from screen to screen for the same role. That makes the state machines harder to read and compare. I want the transition helper in this screen to have a descriptive name that is shared with the other screens, and the comments that refer to it to match. Gameplay and rendering behaviour must not change.

In LevelScreen, every move between states of the level goes through one private method, setState2(int newState). It does more than store a number. It sets renderState to -2 so render() draws nothing while the new state's fields are set up, and it calls pauseGame(). According to its own comment, it also requests a collection on every transition. After enterCurrentState() has run, renderState is set to the new state. The constructor comment explains that render() switches on renderState rather than state, and that setState2 keeps the two in step. The name hides all of this. The suffix "2" is unclear, and it has no partner that a reader could tell it apart from.

The run-event screen has the same pattern under the name setState3. That class is getting the same treatment, so its helper and the comments that mention it will use a common name. I will rename the LevelScreen helper to changeState so both screens share one verb for "perform a transition". Someone moving between the two state machines then sees the same call shape in each.

I considered a few other names. A plain setState reads like a trivial setter for the state field, and that would be misleading here because the method pauses the game, forces a collection and holds renderState at -2. Names such as enterState or leaveState are already used in the run screen for the two halves of a transition, so reusing one of them for the wrapper would cause confusion. changeState describes the whole operation without clashing with either half, and it matches what the other screen is being renamed to.

This is a pure rename. The method is private, so every caller is inside this class, and all of them need updating. That covers the input handling in the ready and false-start cases, the menu retry branches including the buy-page path, the timeout after elapsedTime exceeds 5000, the lane, jump and crash branches, the bonus sequence, the fade, and the end of the loading state 12 that moves to state 0. The constructor comment that names setState2 must change too, or it will point at a method that no longer exists. I will leave the argument values and the order of calls exactly as they are. For example, in the bonus branch the call to state 3 still comes before layoutObstacles(), and the unlock branch still breaks after going to state 11. I will also keep the existing spacing inside the calls so the change stays a clean rename. Reflection or string lookups of the method name are unlikely for a private helper, but a quick project-wide search for "setState2" is still worth doing to catch stray comments or documentation.

There is little room for an edge case to go wrong, provided no call is missed and none is reordered. The compiler will catch any call left under the old name, because the old symbol will no longer exist. A stale comment is the only thing it cannot catch, so I will grep for the old name afterwards.

A test should confirm that behaviour is unchanged. From a fresh screen, a few update ticks should still move from state 12 to state 0. A fire press during the countdown should still lead to state 2, and a false start should lead to state 1 rather than 3. Across each of these transitions, renderState should briefly be -2 and then equal the new state.